The stub HTTP servers in our track tests each hand-roll a loop that reads the whole request body into a byte buffer. The span collector stub in TrackClientJobsTest and the robot stub in TrackCenterTestBase both do this. The duplicated plumbing adds noise to tests whose point is elsewhere. I want each stub to capture the body as a UTF-8 string in a single, readable step.

Right now the /api/v2/spans handler in TrackClientJobsTest opens the request body and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and adds the result to SPANS. TrackCenterTestBase does the same thing for /robot/send through a private readAll helper that uses a fully qualified ByteArrayOutputStream. Nothing is broken. It is boilerplate repeated across two test classes.

Spring is already on the test classpath, so I'll use StreamUtils.copyToString(in, StandardCharsets.UTF_8). It reads to end of stream and decodes in one call, replacing both the inline loop and readAll. One shared test utility would be another option, but that adds a class just to wrap an existing one-liner. The handlers stay inside try-with-resources, so closing the stream is unchanged, and StreamUtils leaves closing to the caller. An empty body still gives an empty string. Afterwards ByteArrayOutputStream is no longer used in TrackClientJobsTest and its import goes. readAll is deleted from TrackCenterTestBase, and I should check nothing else calls it. The existing assertions on SPANS and ROBOT_MESSAGES should pass unchanged.